The image-loading helpers are being renamed and consolidated. The head-image loader is being folded into the general loader, and the URL helper is getting a clearer name. The moment list still calls the old names, so those avatar calls need to be brought in line with the new API before the old names go away.

In the moment item provider, the avatar binding for ivHead goes through GlideUtils.loadHeadImage, with the user's head image URL first expanded by UrlUtils.getFullUrl. The same pair of calls appears in the notify center adapter, DynamicImageView calls UrlUtils.getFullUrl with Glide directly, and the share providers use GlideKtxUtils.loadImage. The utilities are moving to loadImage and toFullUrl, with loadRounded taking the RecyclerView in the share providers. Every call site has to move together, or the build breaks once the old names are removed.

I switch this call to GlideUtils.loadImage with the same itemView and ImageView, and to UrlUtils.toFullUrl around the same getHeadImgUrl value. The surrounding logic stays as it is: svgaLike is still hidden on a full bind, and age stays empty without a birthday. I should check whether loadImage keeps any head-specific placeholder or circle crop that loadHeadImage applied, because avatars could otherwise look different. A test or screenshot check should confirm that avatars still render with the same shape and placeholder.